The listen-mode story detail binding still expects the old tale detail domain model and the app's own text and image helpers. The screen now passes the UI-layer tale detail model, the project's image-loading view extension has a new name, and plain text setting can use the standard data binding text adapter. As a result the binding no longer matches what callers hand it or what the helpers provide. The binding should accept the UI model and keep showing the same image, title and saved message. Sibling item and detail bindings need the same alignment.

Today the binding handles variable id 3 by casting the value to TaleDetail and storing it in mStory. executeBindings masks the dirty flags with 0x3 and, when a story is present, reads getImageUrl, getSavedUiMessage and getTitle. It then calls ViewExtensionsKt.loadImage on storyImage and TextBindingAdapters.setText on bodyText and premiumText. A null story leaves the URL, title and message null, and that clears the views. Callers now hold the UI-layer tale detail model instead of TaleDetail, and the image extension they use is named url rather than loadImage. The binding therefore no longer lines up with either side.

The fix is to retype the binding against the UI model. That means the setVariable cast, the setStory parameter and the local in executeBindings. On the new type the saved message accessor is exposed as isSavedUiMessage. The name is unclear for something that returns a UiMessage, but it is the accessor the model gives, so I call it and leave the resolution step as it is. For text I switch to androidx's TextViewBindingAdapter.setText and drop the app-specific adapter. The standard one already does what these views need, and several sibling bindings import the app adapter from different packages, so dropping it removes that inconsistency.

I could keep TaleDetail and map the UI model back to it at the call site. That would only add a conversion layer the screens no longer want, so I'm not taking that route. I also need onFieldChange. ViewDataBinding requires it, and this binding observes no fields, so it simply returns false. The other paths stay as they are: the corner radius setup, the OR-ing of the dirty bit in setStory, notifyPropertyChanged(3), and requestRebind.

The same edits apply to StoryDetailBinding, StoryItemBinding2 and SearchItemBinding2. In StoryDetailBinding the field becomes mItem and the view fields become subTitleText and subTitleText2. In SearchItemBinding2 hasRating is read through getHasRating. AbstractStoryDetailBinding declares setStory, and its signature probably has to move to the UI model too; that still needs a look. The same goes for any layout XML that declares the variable's type and for every caller that used loadImage.

A test should set variable id 3 to a UI model and check that setVariable returns true. Any other id should return false, and a value of the wrong type should throw ClassCastException. After a rebind, bodyText should show the resolved saved message and premiumText the title. Setting null should clear both text views. onFieldChange should always return false.